Dragging one display window onto another to swap them only behaves correctly on the first page. On any later page, the swipe trades windows belonging to the first page while the visible cells are rebuilt from those same entries, so the wrong windows move and the wrong one ends up selected. Swiping to or from a blank placeholder cell, one with no real window behind it, is also treated as a normal swap. Swaps on every page should act on the windows the user actually sees. A swipe involving a blank placeholder should leave the order alone and just redraw the layout.

In the swipe handler, once both fromCell and toCell are valid and the layout is not the 1, 4 or 9 window mode, the code swaps `this.owner.windows.get(fromCell)` and `get(toCell)`. It then rebuilds the two children of `windowLayout` at those cell positions, using a temporary `View` to keep child indexes stable, and calls `selectWindow(toCell)`. The cells are positions on the visible page, but `windows` is the full list. The comment even says the page offset is not added. So on page N the code reads and writes the first page's entries and then inserts their containers into the current page.

My fix computes `first = pageIndex * windowCount` and uses `first + fromCell` and `first + toCell` for every read and write of `windows` and for `selectWindow`. `removeViewAt` and `addView` keep the raw cell indexes, because `windowLayout` only holds the current page's children. I am not converting the cells to list indexes earlier, because the existing checks and the view operations need cell positions. On page 0 `first` is 0, so behaviour there is unchanged. The listener for the manager gets the same page offset in its own swap, with its own bound on which cells hold a window.

Blank placeholders need their own check. Per the comment, any window index of 4 or above is a placeholder in this handler. Before, nothing stopped a swap from reaching such an entry. I add the condition `first + max(fromCell, toCell) >= 4` to the early-return branch. A swipe that touches a placeholder then only calls `setLayoutMode(windowCount)`, like a same-cell swipe or one past the visible cell count. Testing `max` covers both directions, placeholder to window and window to placeholder. A test should swap two real cells on a later page and check that only the entries at the offset indexes trade places, that first-page entries stay put, and that the selection lands on `first + toCell`. It should also check that a swipe onto a placeholder leaves `windows` unchanged.